Several fields on the shared Context have names that do not match what they hold. The cached File Transfer panel lives in `frameSettings`, the tab container is called `cleaner`, private chat windows sit in `popupMenus`, room windows in `toolbars`, the Rooms panel in `statusBar`, and the server status panel in `menuBar`. This makes the code and the GUI tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Today FileTransferPanel.getInstance caches its single panel in `context.frameSettings` and adds it as a tab through `context.cleaner.addTab`. ConnectionClosedListener2 clears `frameSettings` when the tab closes. The tests reach into the same fields. DccFileTest reads `frameSettings` to find the panel and `cleaner.tabs` to check selection and closing. The comment in getInstance even has to explain that the panel is "cached in the context under frameSettings", which shows how misleading the name is. I'm renaming the fields on Context to `fileTransferPanel`, `workspace`, `chatWindows`, `roomWindows`, `roomListPanel` and `serverStatusPanel`. I'm doing a straight rename and not wrapping the fields in accessors, because the tests already poke the fields directly on the EDT and a rename keeps the change mechanical.

Every reader and writer has to move together: getInstance, the close listener, App.chat, and the PrivateChatTest, DccChatTest, ChannelTest, RoomListTest and TranscriptTest suites, plus probably other production code I still need to check. The compiler should catch any stale reference, since these are fields. Behaviour must not change. The DccFileTest close-and-reopen case already pins the important part. After "Window"/"Close" the tab leaves `workspace.tabs`, the cached panel is cleared, and the next "View"/"File Transfers" gives a new, empty panel that is not the same object as the first. That case should still pass unchanged apart from the names.